The multi-action lambda's sheet-state branch casts its initial value to an opaque type named `qc3`. It then builds a `SheetState` with five arguments, which no longer matches the Material3 API in use. The sheet state should be built against the real `SheetValue` type and the current constructor so the code compiles and behaves correctly.

In the branch that returns a `SheetState`, `MultiActionLambda` takes the positional threshold, velocity threshold and confirm-value-change callbacks from its captured fields. It casts `par` to `qc3` and passes these along with `this.flag` to a five-argument constructor. `qc3` is an unclear type name. The Material3 `SheetState` in use probably expects a `SheetValue` for the initial value and takes one more trailing boolean, so the current call no longer lines up with the library.

I'll import `androidx.compose.material3.SheetValue`, cast `par` to it, and pass `false` as the new last argument. That keeps the default, non-hidden-skipping behaviour rather than inventing a new mode. I still need to check that the callers creating this lambda really supply a `SheetValue` in `par`; otherwise the cast fails at runtime. Any other code that used `qc3` this way should be moved over too. A test should build this kind of lambda with `SheetValue.Expanded` and assert that the resulting state's current value and skip flag come out as expected.